FelisHttpClient only offers suspending execute calls, so callers who work with Kotlin flows have to wrap each request in a flow builder themselves. I want the client to give a flow that emits the parsed result of a call, using the client's default setup.

Today the interface exposes suspend execute overloads that take a NetworkCall, a type and an optional ClientSetupBuilder block, and return Result<T>. Nothing gives a cold Flow. The extension file now names its flow helper as emitting wrapped results without a setup block, and its suspend helpers become executeSuspend, which probably frees the execute name for that flow helper. So the client itself should offer a default method, flow(call, type), that emits execute(call, type) once. Making it a default means FelisHttpClientImpl and any fakes need no new code.

I leave out the configure parameter on purpose, so the client's defaults apply, matching the helper's doc. Exceptions from execute, such as FelisHttpException, surface when the flow is collected rather than when it is built. Marking Result<out T> as covariant lets Flow<Result<Sub>> be used where a supertype is expected. A test should check that nothing runs until collection, that exactly one value is emitted, and that exceptions propagate to the collector.